In the team application message list, a pending request (status 0) can show a stale "已同意" or "已拒绝" label. A recycled row keeps the label from the application it showed before. Pending rows should never show a state label, so admins see the correct status for each request.

In convert, MessageTeamAdapter branches on region.getStatus(). Status 1 and 2 both make tvState visible and set its text to the agreed or refused label. The status 0 branch only deals with the agree and refuse buttons, depending on isAdmin, and never touches tvState. Because BaseQuickAdapter reuses view holders, a row that last showed a decided application keeps its visible label when it is rebound to a pending one. I'll hide tvState at the start of the pending branch and update the header comment to say that pending hides the label. Resetting tvState in every branch, rather than only clearing its text, follows the pattern the other branches already use.

The isAdmin dependency stays as it is. setIsAdmin still has to be called before binding. I still need to check the button visibility in that branch for the same recycling issue. A test should bind a row as agreed or refused, then rebind it as pending, and assert that tvState is GONE.